Opening the on-duty pharmacy announcement screen runs the SOAP request that fetches announcements synchronously inside onCreate, on the UI thread. The screen freezes while the service responds, and it only works because StrictMode is relaxed. Also, if the service sends an empty or oddly shaped reply, a runtime exception such as a failed cast is not caught and can crash the activity. The fetch should run off the UI thread, with the progress dialog staying responsive. The list should fill once data arrives. A malformed reply should just leave the list empty or partly filled.

Right now onCreate shows the "Güncelleniyor.." ProgressDialog, builds the SoapObject request, calls HttpTransportSE.call, and walks the response into productArray, all inline. It then looks up product_list, wraps productArray in a ProductAdapter, sets it, and dismisses the dialog. The StrictMode permitAll policy exists only so this blocking call does not throw NetworkOnMainThreadException. The try block catches IOException and XmlPullParserException, so any other failure in unpacking the response escapes onCreate. That includes a ClassCastException or a missing property.

I'll move the request and parsing into doInBackground of an anonymous AsyncTask. The ListView lookup, adapter creation and dialog dismissal go into onPostExecute, which runs on the main thread. A bare Thread with runOnUiThread would also work, but AsyncTask keeps the fetch-then-bind split explicit. It also matches how the sibling announcement activities are being reworked the same way, so all of them stay consistent. Inside the anonymous class, `this` no longer refers to the Activity, so the adapter has to get duyurunobetcieczanex.this. findViewById still resolves against the enclosing activity. I'm keeping the StrictMode block for now, but its comment about allowing the call on the UI thread is no longer true, so it goes.

I'm adding a catch for RuntimeException next to the existing two catches, which also just print the stack trace. A runtime failure in the worker would otherwise crash the task, and onPostExecute would never dismiss the dialog. With it, an empty reply leaves productArray with whatever rows were added before the failure, possibly none, and the comment above the try should say so. productArray is filled only in the background and read only in onPostExecute. The adapter is still built after the fetch, so no notifyDataSetChanged is needed. Rotating or finishing the activity mid-request isn't handled. onPostExecute could then touch a finished activity, and that is worth a later look.

A test should pin down a few things. The network call must not run on the main thread. A well-formed response must produce one row per child. An empty response or a non-SoapObject property must yield an empty list with the dialog dismissed and no crash.